When the app settings XML response contains an empty element, the parser stores the text of the previous element in its place. The stored setting ends up with a wrong value. An empty element should be saved as an empty string so that settings reflect the server response.

In ParseItems, `text` holds the value of the most recent text node, and it is read when an end tag closes. It is only overwritten when a text event arrives. An element like an empty `<Foo></Foo>` fires no text event, so its end tag picks up whatever the sibling before it left behind. The doc comment even describes this reuse as the intended behaviour. I want to clear `text` at every START_TAG. Then each element starts from "" and gets only its own text. Resetting at END_TAG after use would also work for siblings. But resetting at the start also covers the first element and any element that directly follows a container start tag.

I also need to rewrite the doc comment and the inline comment to say that an empty element gives "". Whitespace between tags may still come through as text events. Whether the parser setup ignores it probably needs a look. A test should parse an item that has a filled field followed by an empty one, and check that the empty field's ContentValues entry is "".